The settings fields in RecordStoreHelper have names that say nothing about what they hold. sortMode holds the read encoding, pageSize the save encoding, userName a system path, and title and note the search and replace text. Anyone reading the code or the tests is misled. The fields should be named for what they store, and saved settings must still load exactly as before.

RecordStoreHelper keeps its settings in static fields and saves them to the record store in a fixed order. Many of those fields are misnamed. sortMode and pageSize are the read and save encodings, and userName is a path. title and note are the search and replace strings. listLimit and maxItems are the mask transparency and the word-lookup width. retryCount is the indent size, timeout is the array items per line, and templateIds is a list of colours. The form labels in FileBrowser make the real meanings plain. I will rename each field to match its use: readEncoding, saveEncoding, systemPath, currentDir, searchText, replaceText, maskAlpha, lookupWidth, indentSize, arrayItemsPerLine and preferredColors. The read and write order and the field widths must stay exactly as they are, so records written before the rename still load.

This is purely a rename. Every place that reads or writes these fields needs the same update, and that includes FileBrowser and the tests. FileJobsTest resets and checks the encodings and the system path. Its assertions should pin the new names to the same values as before: 1 and 2 for the encodings, and the chosen folder for the system path. The encoding round-trip test in FileBrowserTest should keep passing unchanged apart from the names.